The homepage HOT list still reads perpetual load state, perpetual market status and product data through the older per-container paths. Much of the app now resolves share quotes and perpetual products through one shared access path, so the homepage can end up reading a different source than the K-line, alert and order screens. I want the readiness check, the rebuild triggers and the CFD and perpetual product lookups for the HOT list moved to that same shared path. The HOT list's behaviour, including when it counts as ready and which entries it drops, must stay exactly as it is.

Today `HomepageViewModel` watches `container.perpetualContainer().marketViewModel().status` and `container.perpetualContainer().loadState()` to call `rebuildHotList()`. `isPerpetualReady()` reads the same two values through `AppContainer.holder.perpetualContainer()`. The popular-list mapping resolves CFD and CFD gold symbols with `cfdContainer().cfdViewModel().getProduct(sym)` and perpetual symbols with `marketViewModel().fetchProduct(sym)`. Other screens (the K-line view model, the alert mapper, the take-profit/stop-loss dialog, the AI QA screen) are moving to `AppContainer.dataCenter().shareMarket().getQuote(...)` and `AppContainer.perpetual().getTradeModule().fetchProduct(...)`. If the homepage stays on the old accessors, it is probably reading a different cache from the rest of the app.

I'm switching every perpetual access here to `perpetual()`: `liveData` for the load state and `getTradeModule()` for status and product lookup. CFD quotes go through `dataCenter().shareMarket().getQuote`. The important constraint is that the observers and `isPerpetualReady()` read the same objects. If I moved only the readiness check, the HOT list could be ready but never rebuilt, or rebuilt while still reading stale state. So the two observer registrations and the readiness function change together. In the mapping I keep one `marketViewModel` local fetched from `getTradeModule()` before the loop rather than looking it up per item.

The readiness semantics must not move. An `ErrorState` still counts as ready, so a perpetual failure never blocks HOT. `Loaded` still requires `ConnectionState3.Success` only when `SpManager.isPerpTabGrayRuleEnabled()` is on. `mapNotNull` keeps dropping blank symbols, null trade types and null lookups. That matters now, because `getQuote` returning null for an unknown symbol must drop the entry, exactly as `getProduct` did. The CFD maintenance check still goes through `cfdContainer().cfdViewModel().maintenanceState()`. I'm leaving it there, but it is worth a look whether it belongs with this move too.

Tests should pin down the readiness truth table across error, loaded and other states, with the gray rule on and off. They should also check that changing either observed perpetual value triggers a rebuild, and that a mixed popular list drops blank, null-type and unresolved symbols while keeping the resolved CFD and perpetual items in order.